Presenters bind to the lifecycle through a hook whose name changes from class to class: attachLifecycle, bind, onAttach, observe, bindLifecycle, onLifecycle. They also import the createDestroy/startStop scope helpers from several different packages. This makes them hard to read and to refactor. Every presenter should override one uniformly named hook and use one helper location.

DraveNorPresenter overrides attachLifecycle, calls super.attachLifecycle, then sets up a createDestroy block and a startStop block. Both helpers come from the bare selvara package, and startStop is called in the function style, startStop(lifecycle) { ... }. Other presenters do the same work under bind, onAttach, bindLifecycle and similar names, and pull the helpers from binder, scope, lifecyclescope and so on. The base binder is moving to a single attach(lifecycle) hook, and the helpers are settling in app.selvara. So this override has to be renamed to attach and call super.attach, or it probably stops overriding anything and fails to compile.

I'm switching the imports to app.selvara.createDestroy and app.selvara.startStop, and using the receiver style, lifecycle.startStop { ... }, to match SearchEventsPresenter and BetDetailsPresenter. createDestroy keeps its call form here. The behaviour must not change: observeLifecycle still runs first, the create-to-destroy bindings stay as they are, and bindRefresh still collects only while started. A test should check that refresh kicks are collected after start and not after stop.